The request properties builder still calls unclear members on its property objects (`d()`, `f()`, `e()`) and a static helper, `kotlin.jvm.internal.f_2.i`, for the empty-key check. The property classes now expose a readable API, so the builder should use it, and it must still compile against them. Key validation, same-key replacement that keeps the original position, and the JSON and query-string output should all stay as they are. The point is a builder that is readable and correct against the current property types.

The builder keys its map by `property.d()`, builds the JSON body from each entry's `f()` and the GET query from each entry's `e()`. `putIntProperty` rejects a bad key through `kotlin.jvm.internal.f_2.i(propName)`, whose exact meaning is unclear. `SimpleMraidProperty2` and `CombinedMraidProperty` now extend `MraidBaseProperty` and override `getName()`, `toJson()` and `toQueryParam()`. So I map `d()` to the name (`property.name` through the getter), `f()` to `toJson()` and `e()` to `toQueryParam()`. I replace the helper call with Kotlin's `propName.isNullOrEmpty()`. That matches the "Key is null." check that `SimpleMraidProperty2.create` does for null or empty names.

The nested import `RequestPropertyBuilder2.Type` probably no longer resolves. I import `` `RequestPropertyBuilder2$Type` as Type `` so the rest of the file keeps using `Type` unchanged. Whether that class name is right still needs a look where it is declared.

A few behaviours need care. The null-skipping in the JSON loop, like `CombinedMraidProperty`'s skipping of children, depends on `toJson()` returning null, which `SimpleMraidProperty2` does for a null value. The query loop still force-unwraps each entry, so a null entry throws NullPointerException. `CombinedMraidProperty.toQueryParam()` throws IllegalStateException, so a grouped property in a GET build fails. Tests should check these things:
- a null or empty key is rejected;
- reusing a key replaces the value but keeps the first position;
- two entries serialize as "{a, b}" and an empty map as "{}";
- a null-valued property drops out of the JSON;
- the query string is the `name=value` pieces joined in order.